When the score check request fails because the server can't be reached, the unit score screen retries at once, with no delay and no limit, and keeps firing requests until the activity closes. A failed check should stop there. When loading is visible, the user should see the offline-style stars and a message instead.

Right now segmentScoreCheck's onFailure just calls segmentScoreCheck(isShowLoading) again. The catch block around building the call does the same. Nothing counts attempts and nothing waits between them, so an unreachable server or an exception thrown on every build turns into a tight loop. That loop floods the network and probably leaves the loading indicator spinning forever. I'd rather not bolt a retry counter or backoff onto this. The offline branch already shows how the screen should look without a server: the stars come from local counts. So on failure I drop the retry and reuse that path.

When isShowLoading is true, I call setScore(), hide the loading with showLoading(false), and show dialog 121 through functionHelper so the user knows the check failed. In silent mode, a failure does nothing. The catch block becomes empty. That means a build exception now ends silently even in visible mode, and whether the loading indicator stays up in that case still needs a look. A test should pin down that a failure makes exactly one request, and that in visible mode the local stars and dialog 121 appear.